The listener that sends a comment when the keyboard's send action fires calls the activity by an old method name, while the activity now probably names its comment-sending method differently. The keyboard send path should reach the same sending logic again, so that plain comments and author replies still go out and the build links up.

When the editor action fires, the listener picks the arguments. If `isAuthorView` is set, it uses the id and `getU_id()` of `pendingComment` when that is non-null, and otherwise of `selectedComment`, with "1". If not, it passes null ids and "0". It then calls `activity.postComment`. The activity's sending method probably goes by `sendComment` now, in line with the other renames around it, such as `pendingComment`, `commentEditBox` and `showKeyboardInput`. So this call site points at a name that is gone. I still need to check the activity's declaration to confirm that name, its parameter order and that it is visible to this class.

The fix is only the name at the three call sites. I keep the branching and the "1"/"0" arguments exactly as they are. I don't add a forwarding `postComment` on the activity, because that would leave two names for one action. A test should pin the three branches: author view with a pending comment, author view without one (falling back to `selectedComment`), and non-author with null ids and "0".